The connectivity logger builds its log messages with the wrong suppliers. Network events go through the supplier meant for snapshots, and snapshots go through the one meant for events. Snapshot logging also still expects the old connectivity snapshot type, while callers now hold a `ReducedStats` value. Events and snapshots should each get the right message text, and callers should be able to log their stats directly.

Right now `onNetworkEvent` hands the logger a `DispatchSupplier` built from the logger itself and the event. `logSnapshot` takes a `NetworkSnapshot` and wraps it in a `SwitchSupplier` with the constant 5. The two suppliers look crossed over. Their current call sites pass a logger plus an event to `DispatchSupplier` and a subject plus an int to `SwitchSupplier`. Callers have also moved to `ReducedStats`, so the parameter type and the import need to follow.

I swap the suppliers instead of writing a new one, because both already exist and only the wiring is wrong. I keep `UberReporterLogTag.CONNECTIVITY` and `onNetworkStatus` as they are. The event path needs an explicit `Function0` cast when it passes the supplier to `log`. Probably that is because of how `SwitchSupplier` is typed or how `log` is overloaded; it is unclear, and I still need to check it. I also need to check that both supplier constructors accept the new argument types and that every caller of `logSnapshot` passes a `ReducedStats`. A test should log one event and one snapshot and assert that each produces its own message under the connectivity tag.